Several local names in the news-loading code are misspelled. "newsBeens" should be "newsBeans", "newsLIstResponse" has a stray capital, and the daily-recommendation flag reads "isLoadedRecommendocumentation". These names make the screen-on recommendation logic and the fetch handlers harder to read and search. I want them spelled consistently, with no change in behaviour.

In the screen-on handler, handleDailyRecommendations receives a List<NewsBean> named newsBeens. It derives a boolean named isLoadedRecommendocumentation from whether the list holds more than one item, and combines that with the ad checks. The flag feeds both the GONews log line and canShowRecommend. The name is garbled, probably from a careless find-and-replace, and so is the parameter. I am renaming the parameter to newsBeans and the flag to isLoadedRecommendation. Because both are local, every use sits in the same method: the size check, the log concatenation and the canShowRecommend expression. The logged message text and the comparison against getAdShowTimes(4) and getAdRate(4) stay exactly as they are.

The same misspellings appear in other places, so I am fixing them together. One is the newsBeens and recommendNewsBeens locals in the fetch service's response handlers. Another is a listener parameter in the headline activity. The last is newsLIstResponse in the data manager's channel builders. All of these are parameters or locals, so nothing outside needs to change. I am leaving the existing single & in canShowRecommend alone rather than switching it to &&, because this is purely a rename and both operands are plain booleans. No new test is needed. The code only has to compile, and the existing recommendation and notification paths should still behave the same.